Logging across the app goes through several different Logger classes in different packages: logging, log, and app.log. The widget provider is one of the callers. All of this logging should go through the project's single shared log helper, so output is consistent and can be controlled from one place.

BaseWidgetProvider logs "no update app widget...." at error level under the tag "d" in two places. One is the broadcast path that reads intent extras. The other is the direct refresh path. Both calls go through Logger from the logging package. Other classes reach a Logger from log or app.log instead. This scattering is the real problem, because there is no single point that governs log output. I'm moving this file onto LogHelper in com.jaltatia.themeiconchanger.tools.log. The simplest route is to swap the import and the call sites. Wrapping the old Logger would keep the split alive.

LogHelper needs to offer the same method shapes callers already use. Here that means e(tag, msg). Elsewhere it also means log and error with a Throwable. I should check that these exist with the same semantics. The tags, messages and levels stay the same, so a test only needs to confirm that the empty-id branch still logs that message at error level. The remaining Logger users across the project also move over, and after that the old Logger classes may be removable. That still needs a look.